Registration rejects valid email addresses that have a dot before the @, such as a.lovelace@example.com. On Windows, language-specific guide and model images do not load. The intro and other template panels do not get their white styling. These should be fixed. Tests should also confirm that a multi-part postal address survives a reinstall, and that an unwritable batch file shows the UAC notice without stopping the install.

The email check sets numDot from userEmail.indexOf("."), so it finds the first dot. For a.lovelace@example.com that dot is at index 1. This fails the numDot > 2 condition and the address is treated as wrong. Taking lastIndexOf finds the dot in the domain instead, and that is the dot the check really cares about. Addresses like ada@example.com still pass as before.

Two more bugs. panelTamplate assigns a fresh ImagePanel to its own parameter, so the layout, border and white background go onto a throwaway object while the caller's panel stays unstyled. Removing that reassignment is enough, since callers already build the panel. Several getResourceAsStream calls join path parts with File.separatorChar. That gives a backslash on Windows, but classpath resource names always use "/", so I use "/" everywhere.

For tests, I change the registration flow to type the dotted email and expect panelCustomerApprove. I also check that panelIntro's background is Color.white. The driver's address becomes "Flat 12, 10 Long Street, Ankara", and a reinstall should read it back (trimmed). For the batch file, I replace xt.bat with a directory so it cannot be opened for writing. Then going Back and Next should show panelInformUAC and still reach panelXTools. I still need to check that the write path really handles that failure this way.